The comment on the held-time branch in this reservation fragment's dpBookApply observer is out of date. It still talks about setting auto payment and forwarding the result, which is not what the branch does. It should describe the real flow, as the other copy of this screen does, so maintainers are not misled.

Today the observer ignores null results and the empty starting item. For a BookApplyItem with a non-empty advanceId it checks reservationAcademyModel.selectIt.selectTimeTableList. If a time is selected, it invokes ReservationCallback with kind 1. Otherwise it asks for the time list again and prompts the user to pick a time. The outer comment says auto payment is set and the result is forwarded only when a time is selected. Nothing in this branch sets auto payment, so that wording is stale. A second, inner comment holds the accurate part: the held time joins the list to book and next goes on to the pass.

I'll fold both into one comment above the selectTimeTableList check. It will say the held time joins the booking list through kind 1, next moves to the pass, and the complete step books that list, matching the other copy. I still need to confirm that wording against that copy. It keeps the fallback explanation. No code path changes here, so tests only need to confirm the kind-1 call and the re-request branch behave as before.